The photo DAO's signatures use short, unclear type names from the packages ka and tb for its reactive return types and its parameter null checks. Readers cannot tell what observePhotos or observeByFormIdAndSelection return. The DAO also does not line up cleanly with the rest of the photo data layer. The interface should speak in the standard RxJava 2 types and Kotlin runtime null checks, so that callers, the Room implementation and the repositories agree on types and the code can be read and maintained.

Today PhotoDao declares observePhotos as returning B_2 of a list of PropertyPhotoEntity, and observeByFormIdAndSelection as returning K_2 of the same list. The default replacePhotos helper guards its list and videoFormId arguments with L_2.p. What these types are is unclear from their names. Judging by how the repository uses them (onErrorReturn on the stream, a create-style factory taking an emitter with onSuccess and isDisposed), B_2 is probably an RxJava Observable, K_2 a Single, and L_2.p Kotlin's parameter null check. I mean to use io.reactivex.Observable, io.reactivex.Single and Intrinsics.checkNotNullParameter directly. I'll keep the argument names passed to the checks so any failure message still names "list" and "videoFormId".

I keep each method's stream kind as it is. Despite its name, observeByFormIdAndSelection stays a Single, a one-shot read, and I don't turn it into an Observable. Changing that would alter behaviour for its callers. The queries, the ordering by position, and the isSelected binding also stay as they are. In replacePhotos, the delete still runs before the insert, so an empty list leaves the form with no photos.

The interface can't change alone. PhotoDaoImpl has to return the same types and use Room's named classes. PhotoDraftRepository and PhotoListRepositoryImpl must compile against Observable and Single. In the repository, the DAO accessor is now getPhotoDao and the draft save now calls replaceAll, so those references have to match. Tests should confirm that observePhotos emits rows ordered by position, that the selection query filters on the boolean, that replacePhotos fails on a null argument before touching the table, and that an empty replacement clears the form's photos.